The tile-set mosaic producer has two faults. It hangs when the source image's shorter side is smaller than the tile count, because the source tile size comes out as zero and the walks over the image never move forward. Tile continuity checks also read a comparison copy that carries transforms and borders meant only for the visible output, so tile choices are made against the wrong pixels. Any input size should finish, and continuity should compare against plain tiles.

Today the square source tile size is Math.min(w, h) / parameters.tileCount. With integer division, a source whose shorter side is below tileCount gives 0. The later walks step by that size, so they never advance. I clamp the result with Math.max(1, …) so the tile is at least 1 px. That keeps the division-based sizing for normal images and only changes the degenerate case. Rejecting such inputs would also avoid the hang, but that refuses images the other producers presumably accept. A 1 px tile may give a coarse or odd mosaic, but it ends.

The second fault is in the continuity copy. When continuitySourceCanvas is non-null, drawTile is called with isDestination true, so new random rotation and scaling are applied, and probably borders too. The existing comment even says the two copies can differ. Passing false keeps that canvas free of transforms and borders, so later continuity checks see the tile and colors as chosen. I update both comments to say this, including the one inside the transform block.

The sibling producer makes the same continuity fix. Tests should check two things. A thin source with a large tileCount must still produce a mosaic. With a white border and continuity enabled, the bitmap read by getTileFit must contain no white pixels when the source is only red and blue.